The image-loading callback reports a failed load through a method named onFailure2, an unclear name that reads like a leftover. Rename it to onFailure so the failure hook pairs naturally with onSuccess. Every loader and every implementer must then use the new name.

In ImageLoader, failure is reported through callback.onFailure2() in three places. The first is when no loader cache exists. The second is the branch in the async path that falls back to failDefid. The third is when filePath is empty. Each time the fail drawable is set before the callback fires. The suffix "2" carries no meaning, and it sits awkwardly next to onSuccess in LoadCallback. Renaming the interface method is cleaner than adding an onFailure alongside it or adding a default that forwards to the old name. Either of those would keep two names for one event.

Because this is an interface rename, it has to land everywhere at once. That covers the LoadCallback declaration and its doc comment. It covers the callers in ImageLoadUtils, PhotoLoader and HeadImageLoader. It also covers the implementers: the chat holders, the Kotlin CollectionImageItem and the anonymous class in AbsShowBigPictureAdapter. Comments that mention onFailure2 should follow the new name. One place needs care: an anonymous callback inside ImageLoadUtils already has its own onFailure override with an argument. That override calls super.onFailure(aVoid) and then invokes the callback. Because the argument count differs, the two names should not clash, but I should confirm that at compile time. The build passing is the main check. A test could assert that an empty path invokes onFailure exactly once and never invokes onSuccess.